The activity classes have accumulated small bits of redundant code. Examples are values wrapped in needless parentheses, locals that are declared null and then immediately reassigned, and parsed JSON objects stored in a temporary variable only to be returned on the next line. None of this changes behaviour, but it clutters code that is already long and repetitive, and it makes the request and parse paths harder to scan. The code should read more directly, and behaviour, responses and error handling must stay exactly as they are.

In EditCheckActivity the item loop reads `_id2` and `Kode` through `getString` calls wrapped in extra parentheses. The three background tasks each build a response string, print it, parse it into a `JSONObject` named `jObj` and then return that variable. In the post-execute handler, `myList` is declared as null and then reassigned on the very next statement from the `topics` ternary. None of these steps does anything, so the fix is to drop the wrappers, return `new JSONObject(json)` directly, and give `myList` its value where it is declared.

I'm keeping this purely mechanical and not pulling the three near-identical HTTP/parse blocks into a shared helper, even though the repetition suggests one. Merging them would touch the exception flow, and each task's catch chain currently falls through, presumably to return null, which callers treat as failure. A cleanup pass should not risk that. Returning the constructor result directly keeps the semantics: a `JSONException` from parsing still escapes the try before anything is returned and lands in the same catch clauses. The same kind of tidying belongs in the sibling activities too: `TagKosongCheckActivity`, `InputTagActivity` (including a needless cast on `findViewById` before `setOnClickListener`), `InputActivity`, and probably others.

No edge cases change. A `topics` value that is null still yields a null list, and the loop guard still skips it. There is no new behaviour to test. The existing checks are what matter: a valid response still populates the fields, a malformed body still produces the failure path, and a null `topics` still results in no iterations.